MainActivity carries some leftover clutter. The barcode TextWatcher declares a field it never uses. The ML Kit scanner options are copied into a redundant alias before use. The alert dialog's click lambda names its button parameter misleadingly. Tidy these so the code reads clearly, with no change in behaviour.

The anonymous TextWatcher attached to binding.barcode declares a CharSequence field, bar, that none of the callbacks read. I'll delete it rather than try to find a use for it. The scanner block builds a GmsBarcodeScannerOptions called options and then assigns it to gmsOptions only to pass that to GmsBarcodeScanning.getClient. I'll pass options directly, since the alias adds nothing. In the alert dialog helper, setPositiveButton takes a listener whose second argument is the clicked button, but the lambda calls it animalIndex. That reads as if it came from some unrelated list callback, so I'll rename it to which, the usual name for that argument.

None of this should change runtime behaviour. The same options object reaches getClient, the listener still only dismisses the dialog, and the TextWatcher callbacks stay as they are. There is no new logic for a test to pin down. The real check is that the file still compiles and that scanning and the OK dialog behave exactly as before.